The project's shared logging helper is called Log2. The name says nothing about what the class is for. It reads like a leftover second copy of Android's Log, so new contributors are unsure whether to use it or the platform logger. The helper should get a clear, app-specific name, and every caller in the renderer, activities, timer thread, ad code and GL utilities should use it. Behaviour must not change: the same tags, messages and levels are logged. Only the name becomes readable and consistent across the codebase.

Right now the project's logging calls, apart from the error logger and printStackTrace, go through the static methods on Log2: logDebug, logInfo, logWarning, logError and logException. In GameRenderer these cover the frustum timing warning ("timez:"), the FPS report every 1000 frames, the frame timing dump under "TIME", the surface-changed and surface-created debug lines, and the fontSize debug message. Other classes call it the same way. TrebleClefLayer imports it as app.render.Log2. GlUtil, GameTimerThread, AdSettingsDownloader, AdCountdownStage and GameActivity use it too. Nothing is wrong with how it logs. The problem is only that the name is opaque, so I'm renaming the class to AppLog and leaving its package alone.

I'm renaming outright rather than keeping Log2 as a deprecated alias that forwards to the new class. An alias would leave two names for the same thing, which is the confusion I'm trying to remove. Since every caller is inside this project, a single sweep is practical. I'll keep each call site's tag, message text and level exactly as it is, so log output looks identical. That includes the existing misspellings such as "dawnloadFile" and "alreadySended", because someone may be filtering on those strings. Where a file imports the class explicitly, as TrebleClefLayer does, the import has to change too. Classes that reach it without an explicit import probably share its package, but I'll check each one while editing.

The risk is a missed reference somewhere. That includes string-based uses such as ProGuard rules or reflection, which the compiler won't catch, so I'll search the whole tree for "Log2" as well. The real check is that the project builds with no remaining Log2 references. Beyond that, a quick run should show the same "GLES", "FPS" and "TIME" lines in logcat as before.